The resend and chat-list code refers to the chat list's adapter through a type named AudioTempState, even though the list itself is built on ChatListAdapter. The name says nothing about what the object is, and callers have to reach through it to get the message list. Callers should see the adapter under its real type, and resend behaviour should stay exactly the same.

ResendMessageClick keeps its adapter as an AudioTempState and reads getChatList() to decide whether to check frequency. The row counts as newest, so the check runs, if it is the last index, or the second-to-last when the last entry is a tip item. Every other row skips the check. It is unclear why the adapter goes by this name. ChatListView.getListAdapter already unwraps a HeaderViewListAdapter and casts, and ChatListAdapter is already imported there, so I want that method, ChatView.getAdapter and every resend listener to return and hold ChatListAdapter instead. In this class I can then take the message list from the adapter's getMessages(), keeping the same index arithmetic. I prefer a plain retype over an adapter bridge or a second cast at each call site, because those would keep the confusing name around.

The voice listener also calls convertToMessageChat, so that call needs a counterpart on ChatListAdapter. Other users of the old type still need a look. I am not fixing the empty-list case here: that path still assumes the list is non-empty and would throw, and the comment already says so. A test should check three cases: the last row checks frequency, the row before a trailing tip item checks it, and any other row skips it.